The sort switch in the ticket search DAO matches the sort option against bare integers 0 through 6. This makes it hard to tell which column each number means and easy to drift out of step with the sort options that callers pass in. Each case should name its sort option instead.

Right now the switch on sortBy appends an order by clause for id, time, host, threshold, value, severity or assigned, keyed on the literals 0 to 6. Whoever builds the search has to know that, say, 5 means severity, and nothing ties those numbers to the sort options the search object defines. TicketSearch probably already exposes named sort constants, so I want each case label to use TicketSearch.SORT_ID, SORT_TIME, SORT_HOST, SORT_THRESHOLD, SORT_VALUE, SORT_SEVERITY and SORT_USER. I keep the switch and the appended SQL strings as they are rather than moving to a lookup table, so the change stays a pure rename.

For this to be behaviour-neutral, each constant has to hold the same value as the literal it replaces, and they must be compile-time constants or the case labels won't compile. I still need to check that in TicketSearch, including that SORT_USER corresponds to the assigned column. The existing comment refers to the 0 to 6 range, so it stays accurate only if those values match. A test should run a search for each sort option and confirm that the expected order by column appears in the generated query.